The message centre screen and several sibling screens call the HTTP client, the cookie store, the pull-to-refresh frame and the load-more list through short names like `b_2`, `c`, `a_2`, `ab`, `e` and `m`. These do not match the public APIs of OkGo, okhttp3 or the cube-views ptr and load-more libraries. The code is very hard to read or review, and it is unclear whether it builds against the libraries as published. These screens should use the libraries' documented API instead. The paging, refresh and login-cookie behaviour must stay exactly as it is today.

Today `MsgCenterActivity` does four jobs through calls whose meaning I can only work out from argument shapes:
- `sendLetterRequest` parses the letter-list address into an `HttpUrl`. It builds a cookie named "production&_token" whose value is the saved "login_token" preference, scopes it to the URL's host, and saves it into the client's cookie store.
- `initViews` attaches a customised header to the `PtrFrameLayout`. Its refresh check asks whether `listView`, rather than the passed content view, can be pulled down. A refresh begins `loadFirstPage`.
- The same method sets up the load-more container with auto-load and a default view, and calls `loadMore` when triggered.
- `loadMore` and `loadFirstPage` issue tagged GET requests with `uid`, `pageNo` and `pageSize`. They parse the body with Gson into a `MessageCenterBean` and report network errors with a toast.

The problem is not the logic but the vocabulary. Methods such as `a`, `b`, `d`, `h().g()` and `i()` carry no meaning, and the overrides in the anonymous callbacks are all named `a`. Three different methods are distinguished only by their signatures. Anyone changing paging or error handling has to reverse-read every call first. It is also unclear whether these names resolve against the libraries the project should depend on.

I want to rename to the libraries' real public API rather than add a local wrapper or alias layer. A wrapper would hide the unclear names but still depend on them, and it would add a layer to maintain. Using the real names maps each call one-to-one:
- `OkGo.get(...).tag().params().execute()` for the requests.
- `OkGo.getInstance().getCookieJar().getCookieStore().saveCookie` for the cookie.
- `Cookie.Builder` with `name`, `value`, `domain(url.host())` and `build`.
- `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `PtrDefaultHandler.checkContentCanBePulledDown`.
- `addPtrUIHandler` and `refreshComplete` on the frame.
- `LoadMoreHandler.onLoadMore` with `useDefaultHeader` and `loadMoreFinish` on the container.
- `AbsCallback` with `onSuccess`, `convertSuccess` and `onError`, using okhttp3's `Call` and `Response`.

The body is read via `response.body().string()`. I keep the fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` and load-more types inline where they already were, so the import list changes only where a short name was imported.

The edge cases I must carry over exactly are these:
- `loadMore` still finishes with `loadMoreFinish(false, false)` when `messageBean`, its data or its result list is null, or when `getTotalPage()` equals `pageNo`.
- It still pre-increments `pageNo` in the request.
- It still appends the new rows into the existing result list before `notifyDataSetChanged`.
- `loadFirstPage` still resets `pageNo` to 1, replaces `messageBean`, and calls `refreshComplete` and `loadMoreFinish(false, true)` on the success, failure-status and error paths alike.

Mapping each short call to the wrong real method would silently change this. An example is treating `a(false, false)` as something other than `loadMoreFinish`. So I match on argument types and position.

The same renames run through `MyMessageActivity`, `GoodscommentFragment` and `SearchShopActivity`. In those files `b_2`/`c` become `PtrDefaultHandler`/`PtrHandler`, and `ab`/`e` become `Response`/`Call`. Those files also swap `com.lzy.okgo.e.d`, `e.h` and `b.e` for `GetRequest`, `PostRequest` and `StringCallback`. Further files probably use the same short forms and still need a look, so that no call site is left pointing at a name that no longer resolves.

The first check is that the project compiles against the real OkGo, okhttp3 and cube-views libraries with no leftover short names. Beyond that, a test should confirm the following:
- A pull-to-refresh reloads page 1 and replaces the list.
- Load-more appends page 2 and stops once `pageNo` reaches the total page count.
- A network error shows the toast and ends the refresh.
- After `sendLetterRequest`, the cookie store holds "production&_token" for the letter host with the stored login token.